When someone on the sign-in screen has already typed their e-mail and then taps the button to reset their password, the reset screen opens with an empty e-mail field, so they have to type it again. The reset screen should start with the address entered on the sign-in screen. If nothing was typed there, the field should stay blank.

Right now ResetPasswordActivity's onCreate only attaches a ValidateTextWatcher that calls validateEmail. It never looks at the intent that started it, so the field always opens empty, whatever the user entered on the sign-in screen. I will read a string extra for the e-mail, keyed by Extras.ExtrasAuth.EXTRA_EMAIL, and call setText only when StringUtils.isNonEmpty is true. A null or empty value then leaves the field untouched. I set the text after the watcher is attached, so validateEmail also runs on the prefilled value and the error state matches what is shown.

The sending side is the sign-in screen, probably AuthOriginActivity. Its launch of the reset screen still needs a look: it has to put the e-mail extra on the intent, and I must check that the constant exists in Extras. A test should cover two cases. Opening reset after typing an address shows that address in the field. Opening it with nothing typed shows an empty field.